Header validation checks every web service call as if it came from the user "tso" with password "tso", whatever credentials the caller sent. A call with a wrong password is therefore accepted. Validation should use the credentials of the actual request so that wrong ones are refused.

In HeaderValidation the values compared against the configured credentials are uId and uPwd, and both are hard-coded to "tso". So the caller's identity never reaches the check, and WebAppTest has no means of showing a wrong password being refused. The request's HTTP basic credentials are already available through Axis's MessageContext.getCurrentContext(), the same place HTTPAuthHandler reads them. I'll start uId and uPwd as empty strings and take the username and password from that context when they are non-null. That way a request without credentials fails validation rather than getting a default user. If there is no current context, for example outside a servlet call, the existing catch (Throwable) around this block probably logs it and leaves the empty values in place.

Unit tests that call the services directly now need a request context. ServiceTest will set a MessageContext with tso/tso before each test. The client tests must send the password explicitly, and one test with "wrong" should get "Invalid Authenticator" back.